The comment list screen, like several other fragments, talks to its pull-to-refresh layout through one- and two-letter method and type names such as `d`, `b`, `c`, `m`, `l`, `h` and `a_2`. Nobody can tell from these calls which switch is enabled or which indicator is stopped. The same unclear naming runs through the fragment base class and its subclasses, and that makes the screens hard to maintain. The screen should call the refresh library by its readable listener and method names, and it should follow the base class's lifecycle hooks, without any change to refresh, load-more or error behaviour.

Today `initList` turns on three settings on `easRefresh` with `d(true)`, `b(true)` and `c(true)`. It then registers two anonymous callbacks, a `c` with `a_(h)` that reloads the first page and an `a_2` with `a(h)` that pages after the last comment's id. Both `onResult` and `onError2` stop the indicators with `m()` and `l()`. From the call sites alone I cannot say what any of these does. They also probably don't line up with the named SmartRefreshLayout API that other code in the project uses.

I map each call to its named form. The three flags become `setEnableFooterTranslationContent`, `setEnableRefresh` and `setEnableHeaderTranslationContent`, in the same order and all still `true`. The callbacks become an `OnRefreshListener` with `onRefresh(RefreshLayout)` and an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `m()` becomes `finishLoadmore` and `l()` becomes `finishRefresh`. I keep the exact sequence in both result paths, so the indicators still stop on success and on failure. I thought about wrapping the layout in a helper. Renaming in place is smaller, and the logic stays easy to check against what was there.

`BaseFragment` is the other half. It now inflates from `getStatus()` and then calls `onStart2()` in place of `getLayoutId()` and `initViews()`. This fragment's overrides have to move to those names. If they don't, `@Override` fails, or the layout id and setup are never reached. `HomeOneFragment` and `DirectoryFragment` get the same treatment, and the remaining `BaseFragment` subclasses still need a look. `HomeOneFragment` overrode `initView` (singular), which is worth a second check.

The edge cases stay as they are. If load-more fires with no comments, it calls `finishLoadmore` and makes no request, because there is no cursor. A fresh first page still clears `comments` before it fills them. A test should pin down the following. Pull-to-refresh calls `loadComments("")`. Load-more with comments passes the last comment's id. Load-more with an empty list only stops the footer. Both indicators finish after `onResult` and after `onError2`. The fragment also inflates `fragment_evaluate` and runs the list setup when the base class creates its view.